The card page's view binding still looks up the card status text with a helper whose name is unclear, while the rest of the binding uses the descriptive lookup helpers. The binding should read consistently, so that how each view is found and type-checked is obvious to readers.

In CardPageActivity_ViewBinding, cardStatusText is bound through Utils.c with the source, the id activity_card_card_status_text, the description "field 'cardStatusText'" and TextView.class. The neighbouring field, cardStatusContainer, already uses Utils.findRequiredView. The same one-letter helper appears in the other generated bindings for the card report, cards filter, cards list, members list, billing plan and pay-as-you-go screens. In the pay-as-you-go and members list bindings, Utils.a and Utils.b stand next to it and line up with castView and findRequiredView. So Utils.c is probably the "find a required view and cast it to the given type" call, and I switch to Utils.findRequiredViewAsType with the same arguments.

I keep the call as one typed lookup instead of spelling it out as castView over findRequiredView. That keeps the line short and matches how the other files treat their single-letter c calls. The behaviour should stay the same, including the error message built from the description. I still need to check that findRequiredViewAsType exists in Utils with this signature and that no c, a or b call is left anywhere. A binding test should inflate the layout, confirm cardStatusText is a TextView, and confirm that a missing id fails with the field description.